The action runner that backs many of our click and dismiss handlers declares its captured state under two in-house names, ValueState and LiveDataValue. Other code around it casts the same captures to Compose's MutableState, so one state object is referred to under several unrelated names. This makes the handlers hard to read, and it is unclear which captures are written and which are only read. Every captured state in this runner, including the constructor's state argument, should be typed as the standard Compose MutableState or read-only State, matching the neighbouring lambdas. Behaviour must not change.

ActionRunner2 is one class that switches on a byte kind and keeps up to three captured values in first, second and third. Many branches cast one of these to ValueState and call setValue or getValue. In several branches the local is declared as LiveDataValue but the cast is to ValueState, for example the source in case 3, allSelected and selection in case 5, resume in case 19 and url in case 20. One constructor overload takes a ValueState and stores it next to the target and a ThemeHost. The logic in these branches is sound. What is wrong is the vocabulary: these objects are Compose states, and sibling classes such as LambdaDispatcher already cast the same kind of capture to MutableState, even where the local is still declared as ValueState.

The fix is to use the Compose runtime interfaces directly. I am importing androidx.compose.runtime.State and MutableState and replacing ValueState with MutableState throughout. I am keeping a split that the code already implies. Where a branch only reads the value, the local becomes the read-only State, and the cast to MutableState stays. Where a branch calls setValue, the local is MutableState. I could type every local as MutableState, but the existing LiveDataValue/ValueState pairs mark clearly which captures are read-only. Keeping that distinction through State makes the intent visible, and the compiler will then reject any accidental write.

Behaviour has to stay the same in every branch. Case 3 still sets the first state to null and then copies the list from the source into the target. Case 4 still sets the category on the view model's kind tag before it clears the dialog. Case 26 still stores the provider before it switches the part to SOURCE_ACTIONS. Cases 27 and default still clear the third state before they invoke the callback, so any recomposition triggered by the callback sees the closed dialog. The order of setValue calls matters in each of these, and I am only renaming types, so the order stays. Case 16 drops the last character of the code for one key and appends a digit for the others. Case 15 reads a HomeLayout out of the layout state. Both keep their logic.

The constructor overload changes from ValueState to MutableState, so every call site that builds an ActionRunner2 through it needs a look. Any caller that still passes a ValueState-typed value has to pass the Compose state instead. Case 24 passes its state on to BranchingSuspendLambda, and that lambda's parameter type probably needs the same change. The same conversion is happening in DispatchLambda, MultiSectionLambda, UiContentLambda, LambdaDispatcher, NavRail and ScreenContent, which replace LiveDataValue, ReadableValue and ValueState in the same way. I still need to check whether anything else refers to the old names before they can be retired.

One edge case worries me: every cast now assumes the capture really is a MutableState. If a caller were passing some other holder, the cast would fail at runtime where it used to succeed. The neighbouring code already casts these captures to MutableState, so this is probably not a real risk, but I will check the call sites for case 3 and case 20 in particular.

Tests should build the runner with states created through mutableStateOf and pin down the observable effects of each branch. For case 3, the cleared state ends up null and the target holds the source list. For case 5, the callback receives null when everything is selected and a copy of the selection otherwise. For case 19, the panel becomes PanelType.None whatever the resume flag is. For cases 26 and 27, the write order and the single callback invocation stay as they are. None of these should raise a ClassCastException.